In the order list screen, tapping an order, long-pressing it or tapping its chat button can fire more than once after the fragment's view has been recreated, for example after returning from the back stack. A single tap then opens the detail or entrust screen twice, stacks duplicate "删除" dialogs, or starts several chat sessions. Each gesture should trigger its action exactly once, however many times the view is rebuilt during the fragment's life. Duplicate screens and dialogs confuse users, and a stray extra delete dialog invites accidental deletions.

When the view is set up, the fragment gives the RecyclerView a LinearLayoutManager and the injected orderListAdapter. It then subscribes to three subjects on that adapter. The first is getOnClickSubject, which routes to HouseRegistrationActivity, CustomerExclusiveEntrustActivity or EntrustDetailActivity depending on getIsHelp and getVipCaseType. The second is getmOnLongClickSubject, which shows a one-item "删除" dialog that calls orderListFragmentPresenter.deleteOrder. The third is getmOnIMClickSubject, which checks the NIM blacklist and then either shows a toast or calls sessionHelper.startP2PSession. None of these subscriptions is kept or disposed.

The cause is a mismatch in lifetimes. The adapter is injected into the fragment, so it belongs to the fragment and not to the view. The subscription code runs every time the view is created, though. Each time the view is recreated, another set of subscribers attaches to the same subjects, and one emission reaches every set that has piled up. That is exactly the repeated navigation, repeated dialogs and repeated sessions that users see.

There are two ways to fix this. I could keep the Disposables in a CompositeDisposable and clear it when the view is destroyed, so each new view subscribes fresh. Or I could subscribe only once per fragment instance. The disposal route requires me to find or add the matching view-teardown hook and to check how FrameFragment handles lifecycle, which still needs a look. A one-shot guard matches the real lifetime of the adapter and touches only this block. I'll add a boolean field, mAdapterSubscribed, set it on the first pass, and wrap all three subscriptions in a check on it. I'll leave a short comment explaining that the injected adapter outlives the view, so nobody "simplifies" the guard away later. The handler bodies stay the same.

There are edge cases to think through. The handlers call getContext() and getActivity() when an event fires, not when they subscribe. That means they pick up whatever host the fragment has at that moment instead of holding on to a stale view, which is what makes the once-per-fragment approach workable. If an event somehow fires while the fragment is detached, getContext() could be null, but that risk was already there and this change does not make it worse. The flag is an instance field and is not saved. A brand-new fragment instance, for example one created after process death, gets a new adapter instance from injection, so it should subscribe again, and it does. The imBroadcastReceiver is still created every time the view is created. I'll leave it as it is, because it is probably registered and unregistered in step with the view, and that is worth checking separately.

Nothing else in this file needs to change for this fix. Whether the adapter is really scoped to the fragment is decided by the injection setup, and I should confirm it is not a wider singleton shared between fragments. If it were shared, a per-fragment flag would still leave more than one fragment subscribed to the same subjects.

A test should create the fragment's view, tear it down, and create it again, for instance by moving it to the back stack and back. It should then emit once on each adapter subject. It should verify that exactly one activity start happens for a click, exactly one dialog appears for a long press, and startP2PSession is called exactly once for a non-blacklisted IM click. A second check should confirm that the first view creation still wires up all three handlers.